The custom Switch widget has its measure modes backwards. Under wrap_content (AT_MOST) it ignores the parent's limit and can grow past it, while under UNSPECIFIED it gets clamped to the spec size. That spec size is often 0, which collapses the view. It should fill only the space the parent gives it under AT_MOST, and under UNSPECIFIED it should take its bitmap size plus padding.

Right now getMeasuredSize works out the bitmap size plus padding. It then caps that at specSize only when the mode is UNSPECIFIED, and the comment even says AT_MOST is left uncapped on purpose. That is the inverse of the MeasureSpec contract. UNSPECIFIED means the parent sets no limit and the spec size carries no meaning, often 0. AT_MOST is the real upper bound. So with UNSPECIFIED the width clamps to 0, and with wrap_content the switch can spill past its parent. The fix is to flip the condition to AT_MOST and reword both comments. In onMeasure, the zero-height fallback to the background bitmap height now fires for AT_MOST with specSize 0, not for UNSPECIFIED.

A test should measure with width UNSPECIFIED at 0 and height AT_MOST at 5. It checks that the width equals the switch_opened bitmap width, since padding is probably zero by default, and that the height is 5.